Several data-binding implementation classes, including MyPageHeaderBindingImpl, still call helpers with names that no longer fit how the rest of the project loads drawables and attaches click listeners. MyPageHeaderBindingImpl loads its external-link right icon through a project-specific DrawableResources wrapper and attaches the root layout's click callback through ViewClickCompat.auth. These bindings should use the standard AppCompat drawable loading and the consistently named ViewClickCompat click helper, matching the sibling bindings. Visible behaviour must not change.

Today, when item.isExLink is true, MyPageHeaderBindingImpl gets the right-icon drawable from DrawableResources.getDrawable with the icon view's context and a literal resource id. When it is false, null is assigned, which clears the icon. On a full rebind, meaning dirtyFlags bit 0x4, it attaches mCallback6 to rootLayout through ViewClickCompat.auth. Other bindings already use ViewClickCompat.setClickListenerCompat, and they are moving to AppCompatResources.getDrawable as well. I replace the drawable call with AppCompatResources.getDrawable, which takes the same context and id, and drop the DrawableResources import. I swap auth for setClickListenerCompat. I am not adding a local wrapper, because AppCompat's loader is the standard path, and it probably also handles vector drawables on older API levels.

The isExLink branch keeps its shape, so the null case still clears the icon, and the callback is still attached only on a full rebind. I still need to check that setClickListenerCompat behaves the way auth did on rootLayout, for example debouncing or null handling. The sibling bindings get the same migration, and that includes renamed ViewClickCompat and ToolbarUtils helpers. A test should show that the icon appears when isExLink is true and is cleared when it is false, and that a click on rootLayout still reaches mCallback6.